The protobuf support classes that StoreAdapter writes through, and the tests that exercise it, use opaque names: b_2, l_2, r1_2, s_2, t1_2, with members like d(), D, x0, v0, F0 and h. Nobody can read FieldWriterTest or StoreAdapter and tell what a message, a byte string, a coded output or a schema is without opening each class. Give these types and their members descriptive names that say what they do. Encoding behaviour and test expectations must stay exactly the same, so the tests still prove the wire bytes are unchanged.

Today StoreAdapter casts its target to s_2 and calls methods like x0, v0 and F0. s_2 is the coded output: it writes tags as unsigned 32-bit varints, int32 as sign-extended varints, fixed32 and fixed64 little-endian, and length-delimited fields. Messages are written through B0, which has the schema write the fields into a buffer first so the length can go before them. b_2 is the message base with d() returning its bytes. t1_2 is the schema interface whose h method writes a message's fields through a writer object. r1_2 holds alternating names and values in a list called D. l_2 wraps raw bytes. The code already says what each type is in comments. The names do not, and that is the whole problem.

I'm renaming by meaning, not by guess. s_2 becomes CodedOutput, and its methods become writeTag, writeInt32, writeUInt32, writeUInt64, writeBool, writeFixed32, writeFixed64, writeBytes and writeMessage. Its field c becomes fieldWriter. t1_2 becomes WireSchema, with writeTo. b_2 becomes BaseMessage, with toByteArray. r1_2 becomes NameValueList, with namesAndValues. l_2 becomes ByteString. For ByteString I'm using a copyFrom factory plus size() and writeTo(out) rather than reaching into a public bytes array. That matches the familiar protobuf shape, and CodedOutput no longer has to touch the field directly. A plain constructor would be the smaller step, but it would keep the array exposed. The ads and measurement types StoreAdapter implements or imports also get readable names in the same pass. One exception is r61, which stays as it is for now.

The behaviour must not move. writeFloat still sends Float.floatToRawIntBits through the fixed32 path, so NaN payloads survive. Tags from field 2^28 upward still come out as five-byte unsigned varints. The null check in the StoreAdapter constructor still reports "output". Because the cast names CodedOutput, the test's cast to CodedOutput null should still select the same overload. I need to check that no other StoreAdapter constructor makes that ambiguous.

Everything that names these types has to follow. That covers StoreAdapter, WriteProto (which extends the message base and overrides the bytes method), and every other subclass or schema lambda. It also covers whatever reads NameValueList's list. The Charset import in StoreAdapter looks unused once the byte string handles its own writing. I'll confirm that and drop it.

The test keeps its hex expectations byte for byte; only the identifiers change. The big mixed-field case pins every writer, including the bytes field built through copyFrom, which must still encode as 12020102, length-prefixed content. The tag-width cases pin the varint edge at 2^28 and at 536870911. The group test pins that start and end group tags count toward the enclosing message length. The name-value formatting test pins "a: 1\nb: 2\n", with the trailing unpaired name dropped. If all of these pass unchanged, the rename changed nothing observable.